Asking either a result activity or a fragment to open a view name that has no entry in the app configuration should quietly do nothing. It must not start a new activity for an unknown view, because that would show a blank screen or crash.

The view-opening path takes a name and starts a view activity for it. There are two entry points: the activity's openViewActivity with its five arguments, and the fragment's openViewActivity that takes only a name. I want to make sure neither launches anything when the name is not among the configured views. The likely failure is that an intent gets built and started before the configuration lookup is checked. The fix is to resolve the view through the view manager first and return early when nothing is found. Guarding only the activity is not enough, because the fragment call may follow its own path to startActivity and has to be covered as well.

A test should open a working view ("ProbeView") and take its fragment from R.id.parent_view. It should then call both entry points with "Missing", passing nulls and 0 for the activity's extra arguments. Finally it should assert that Robolectric records no next started activity. Running both calls in one test pins down that neither path leaks an intent.